The order search result screen wires its time-filter toggle, its "线下生成合同" confirmation and its "拒绝" confirmation to listener classes named only by number: OrderSearchResultFragment$6, $8 and $7. Anyone reading the click handling has to open each class to learn which action it performs, and the comments cite the same opaque numbers. The same pattern appears in the order search screen and the subcontract screen. Each listener should carry a name that says what it handles, so the flows can be followed and maintained without guesswork. Behaviour must not change.

Right now the fragment passes three numbered listener classes. OrderSearchResultFragment$6(this) goes to llTimeScreen, and the comment says it toggles orderType and reloads. OrderSearchResultFragment$8(this, position) goes to the offline-contract confirmation dialog and sends the contract request when the user accepts. OrderSearchResultFragment$7(this, position) goes to the reject confirmation dialog and sends the rejection. Nothing is broken, but the numbers say nothing about which click each class handles. It is also unclear which number belongs to which action, so the comments have to explain each one. I plan to rename them TimeScreenClickListener, OfflineContractConfirmListener and RejectConfirmListener. I am renaming rather than inlining anonymous classes because the listeners run through a repeat-click hook via separate AjcClosure1 classes. Those closures call a static onClickBody on the listener type, so the listeners must stay named standalone classes.

The rename reaches beyond this file. Each listener class gets its new name, and each matching OrderSearchResultFragment$N$AjcClosure1 must be renamed too. Its run method has to cast state[0] to the new type and call the new onClickBody, and its header comment needs the new name. The constructor arguments stay exactly the same: (this) for the time filter and (this, position) for the two dialogs. OrderSearchFragment uses the same $6, $7 and $8 pattern, and its params field comment refers to $7, so I will rename those to match. SubcontractFragment's $1 and $3 become SubmitClickListener and CompanyClickListener. Any remaining references to the old numbered names, in code or in comments, probably still need a search.

This is a pure rename, so a test should confirm that nothing changed in behaviour. Tapping the time filter still toggles order and reloads. Confirming reject still sends the reject for the tapped position. Accepting the offline-contract dialog still sends its request. The repeat-click filtering should still apply to all of them.